The video model code calls its reactive request chains through short, unclear names such as d, a, b and c_2, imported from packages like b.a.b and b.d. A reader cannot tell which thread a request runs on, where its result is delivered, or what the callbacks are, which makes these query paths hard to review or change safely. The same problem appears in other modules and UI classes. The code should use the library's ordinary public names while behaving exactly as before. That means the same threading, the same result codes and the same cookie handling.

Three methods in this model build a request the same way: loadVideoLoop with a LauncherVideoInfoRequest, the category query with queryVodCategory, and the video query with QueryUserVideo. Each calls getObservable with a response class and then chains .d(b.i.c_2.e()), then .a(a_2.a()), then .b(...). The last call takes two anonymous c_2 instances, each with a call method, one for the typed result and one for a Throwable. From that shape, c_2 is probably Action1, d is probably subscribeOn with the io scheduler, a is probably observeOn with the Android main-thread scheduler, and b is probably subscribe with success and error callbacks. The names themselves say none of this, so whoever reads or edits these methods has to guess.

The aim is to spell the chain out in the library's standard vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The imports change to match: rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers replace b.a.b.a_2 and b.d.c_2, and the inline fully qualified b.i.c_2 reference goes away. I map each call one to one rather than pulling the chain into a shared helper or moving to lambdas or a newer Rx API. A one-to-one mapping keeps each method easy to compare against its current form. I also keep the anonymous classes, because the project may not be set up for Java 8 lambdas and I would rather not widen the change.

Order is kept. subscribeOn stays ahead of observeOn, in the same place d currently sits ahead of a, so the request still runs on an io thread and the result still arrives on the main thread. The callbacks touch the listener and UI-facing callbacks, so getting the schedulers wrong would be a real regression. The Throwable callback must stay as the second argument to subscribe. If it were dropped, an error would surface as an unhandled-error crash instead of the -2 code the callers rely on.

The callback bodies themselves do not change. In the query methods the cookie is still made by generateCookie before subscribing, so it can be returned at once and matched later. A null reply still reports -1, a thrown error still reports -2, and success still reports 0 with the data. loadVideoLoop still logs and calls onFinishLoadingInfo with the title and video_url of the entry at curPos. I am only renaming the plumbing around those bodies.

The same chain appears elsewhere and needs the identical treatment. VodModule's category, sub-category and user-video queries use it, and so do VideoFragment's almanac and sub-category requests. In the same pass I clear up other unclear names that show up in these screens. In CustomVideoPlayerFragment, TabLayout a(index).a(view) becomes getTabAt(index).setCustomView(view), the listener becomes addOnTabSelectedListener with an OnTabSelectedListener and TabLayout.Tab, and tab.d() becomes getPosition(). VodViewHolder extends RecyclerView.u, which becomes RecyclerView.ViewHolder. The build needs the RxJava and RxAndroid dependencies; that still needs a look.

A test should first confirm the module compiles against the standard names. It should then confirm that each query delivers its callback on the main thread, that the three result codes come through unchanged for a null reply, an error and a success, and that the cookie passed to onQueryFinish equals the cookie the method returned.